The help link on the connection settings screen still uses the fragment's old field names, which are being renamed. The analytics tracker is now "tracker" and the Wi-Fi Direct checkbox is now a switch. The link should keep sending its support event and keep telling the help dialog which mode is chosen.

Today BonjourHelp1ClickListener reaches into its fragment for analyticsTracker to send the BonjourHelp1 support event. It also reads wifiP2pCheckBox.isChecked() to fill the "key_extra_is_wifi_p2p" argument, so BonjourHelpDialogFragment matches the current Wi-Fi Direct mode. The fragment is renaming these fields: the tracker becomes tracker and the checkbox becomes wifiP2pSwitch. The listener has to follow, or it won't compile. I keep the null check on the tracker, because the event is optional and the dialog must still open without it. The argument key and the show call stay as they are. BonjourHelp2ClickListener makes the same two renames, and VisibilityToggleListener also changes how it sends its event. Those move together with this one. Any other users of the old names probably need a look too.

A test should click the help link with the switch on and off. It should check that the dialog's arguments carry the matching boolean. It should also check that the BonjourHelp1 event is recorded once when a tracker is present.